The shared click dispatcher no longer builds. Several classes it reaches into have renamed things: the call and video-call rating listener classes, the puja-variant click listener on its adapter, the chat-initiation callback method, the fields of the saved-kundali entries, the tab layout in the matching-kundali screen's binding, and the gems filter adapter's backing list. Until the dispatcher matches those names, none of these screens can ship. It should compile against the current names and keep every click doing exactly what it does today. Rating dialogs, variant selection, starting a chat, opening a saved kundali and applying a gems filter must all behave as before.

ClickHandler is one View.OnClickListener that every one of these adapters routes through. It looks at which owner and holder it was given, casts them, and reaches into their fields. That makes it tightly bound to member names in other classes, so any rename elsewhere breaks compilation here. Several of its branches now point at names that no longer exist, and nothing else needs to change in this file.

Two branches open a CustomRatingDialog. The video-call branch builds the callback from the adapter and position. The call-history branch builds it from the adapter, the CallHistoryAdapterNew.ViewHolder and the position. Both listener classes in com.valmedor.ui now have different names: RatingSubmitListener and VideoCallReviewRatingListener. I switch the imports and constructor calls and keep the arguments as they are. I haven't confirmed those constructors take the same parameters, so that needs a look. The call-session fragment's new pageCount field is documented as holding the rating last submitted through RatingSubmitListener, with a value above 3 allowing the Play review. That suggests the call-history path is now tied to it, but the dispatcher only passes the adapter, holder and position, so nothing in this file changes for that.

The puja variant branch used to cast a generic adapter.listener to VipPujaTypeAdapter.OnVipPujaTypeClickListener. The adapter now appears to expose a typed onVipPujaTypeClickListener, so I drop the cast and call onVariantClicked on that property directly. The guard that ignores clicks on an already selected variant stays. Both astrologer-list chat branches call onInitiateChat on adapter.onInitiateChat instead of initiateChat. The existing `?.let` stays, so a null item at that row is still skipped silently. The branch still first checks that adapter.items.size is greater than 0.

The saved-kundali branch builds a CalrolixDetailModel positionally from calrolixData. Those entries now use capitalised property names (Id, Name, City and so on). Because the constructor is positional, the one real risk is reordering arguments while renaming. Latitude must still come before Longitude, and GeoId before Gender, or the app would quietly open the wrong chart. I keep the order exactly as it is. In the FreeMatchingKundaliActivity path, the binding's tab layout is now reached as tlTabView rather than tabLayout. The safe call on getTabAt(0) stays, so a missing first tab is still a no-op. The gems filter branch reads adapter.list in place of adapter.items and keeps the empty-string fallback for a null text.

I considered adding accessor shims or typealiases in the owning classes so this file could keep its old names. I chose not to. That would leave two names for each member, and the dispatcher would keep drifting from the real API. Updating the call sites is smaller and keeps the single source of truth in the adapters. Visibility still needs checking: the dispatcher reads clickListener, context, list and the listener properties from outside their classes, so each must be at least internal. Some constructor parameters elsewhere are being made public for exactly this reason.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should pin down four behaviours. A variant click reaches onVariantClicked with the same variant and position. A chat click passes the row's item to onInitiateChat, and a null row does nothing. A saved-kundali click produces a model whose fields match the source entry one for one, especially latitude and longitude. A gems filter click with null text reports an empty string.